The pumps list screen no longer builds against the shared composables, view-model helpers and utilities it uses. Those pieces now have different parameter names and call shapes. The header, pump-in-use banner, list items, sections and filter dialog take callbacks under new names. The pump service exposes its pump list differently. The location and app-settings helpers are called differently, and the modal handlers expect a plain string. The screen should compile again and behave exactly as before: same filtering, refresh, selection, filter apply/cancel and error-dialog behaviour, including the special handling for error code "28".

Right now PumpsListScreen passes callbacks by names its collaborators no longer accept. It calls ViewHeaderScreen with onFilter and refreshListPumps. It calls ViewPumpInUse with activateSession and openFuelingScreen. It calls PumpsListItem with relay and openFuelingScreen, and PumpsListSection with openFuelingScreen. It calls FilterPumpsScreen with onCancel and onApply. Outside those callbacks, it filters the visible relays through pumpService?.getAllPumps(), and in the error dialog it calls context.checkLocationEnabled() and context.openAppSettings() as extensions. Judging from the related view-model and service work, those APIs have moved: pumpService exposes allPumps as a property, and the location and settings helpers are probably plain functions that take a Context.

The fix is to align each call site with the current signatures and change no behaviour. The header's left action still triggers model.filtersRelay() and the right one model.updateNetworkGetTankList(). The banner still gets the active pump count and opens model.showPumpInUse(). Items and sections still route to model.onRelaySelect(relay, context). The filter dialog's cancel and apply lambdas keep resetting timerUpdate to 1L before calling onFilterCancel or onFilterApply. I'm using named arguments, not positional ones, because several of these composables take more than one lambda, and swapping them by accident would compile silently.

The one real semantic point is the dialog. ShowDialogByModals now probably hands the callbacks a nullable error string, while handleLeftButtonModal and handleRightButtonModal want a non-null one. I'll pass error ?: "" so a missing code reaches the handlers as an empty string. The error == "28" comparison still runs on the raw value, so a null never matches it. For code "28", the branch stays the same: it opens app settings if location is enabled, otherwise it launches ACTION_MANAGE_WRITE_SETTINGS for the package so the list reloads on return. I still need to check that an empty string is a harmless input for both handlers.

Other files are changing in step: the base pump-list view model's state fields, MainViewModel, and PumpService's callback setter. I'll rely on the compiler to catch any remaining mismatches here. A test or manual check should confirm several things: tapping the header buttons calls filtersRelay and the network refresh, pumps already in allPumps stay hidden from the sections, and cancelling or applying the filter resets the timer. It should also confirm that error "28" opens app settings or write settings depending on whether location is enabled.